Several screens still expect objects that the app root cannot give them. The trial presenter gets its eligibility service, subscription repository and profile repository from an older injection component. The library access check asks the app root for a license renewal dialog it cannot supply for the activity type it has. The archive service slot is typed as a bare marker, so it holds nothing useful. The app root should supply all of these, with one shared account request client, so the trial screen and expired-license flow work without the old component.

Right now the app root declares `archiveService` as a `lateinit var` typed as `MarkerInterface`. That type gives callers nothing to work with, and a lateinit property throws if it is read before anything assigns it. The comment I want on it says AppInitializer starts these trackers once the sign-in providers are registered. The object that actually holds the trackers is `uiTracker`, which init sets to a `CompositeAnalyticsTracker` built from an empty set. So I make `archiveService` a read-only property that returns `uiTracker`. Then it cannot drift from the real tracker, and no second assignment can be missed. I drop the `MarkerInterface` import with it.

The trial presenter is the main consumer. It currently calls `AppHolder.component.inject(this)` so that `subscriptionService`, `subscriptionRepository` and `promoRepository` are filled before `checkEligibility` reads them. It already reaches `AppRoot.getInstance()` for its router. The straightforward fix is to have it read those three objects from the app root too, rather than keep a separate component alive only for one screen. That means the app root has to be able to build them.

To build them I add a few pieces. `generalAppInfo` holds the device and app details, and I build it the way ShareInfoProvider does. That needs an unchecked cast, so I suppress the warning. `serviceClient` is built the way PushServiceFactory does, with a ServerConfigFactory. `subscriptionsRepository` combines a PurchaseRequestHolder over that client, a SubscriptionCache, a TrialEligibilityService on `getServiceManager()`, the XML mapper and `getConfig()`. All three are `by lazy`. The other choice would be to create them eagerly in init, but then their order against the rest of init would matter. Lazy creation also gives exactly one client per app root. Building a fresh client per caller is what I want to avoid, since every account request should share one. Since `serviceClient` reads `generalAppInfo` through a Provider, the order between those two does not matter either.

The presenter also takes `promoRepository` from `analyticsProvider.get()`. So I fill that slot in init, next to `profileProvider`, with a `single` that builds a `ProfileRepository` from a PurchaseSyncHelper, a RequestCache, and the profile, registration-config and CC-data mappers. It is probably declared elsewhere in the class and not yet assigned there; I need to confirm that no other assignment would replace this one. Wrapping it in `single` keeps one repository per root, the same way its neighbours are built.

For the access checker I add `createLicenseDialog(activity: IdleTimeoutActivity)`, which returns a new `LicenseDialog` on every call. A shared instance would be wrong here, because the caller sets the issue fields and the service on the dialog before showing it, so each dialog has to belong to one request. The checker's cast changes from BaseActivity to IdleTimeoutActivity to match, and it sets `service` where it used to set `password`. Separately, the presenter now creates its own TrialEligibilityService from the service manager instead of sharing the repository's instance. That should be harmless, but it still needs a look.

A test should pin down these behaviours. `serviceClient` and `subscriptionsRepository` return the same instance on repeated reads. `analyticsProvider.get()` returns one `ProfileRepository`. `archiveService` is the same object as `uiTracker`. `createLicenseDialog` returns a distinct dialog on each call. A test that constructs TrialPresenter against a real app root would also catch any of these objects being missing before `checkEligibility` runs.